Outgoing image rows in the chat list misbehave when the view holder is recycled. A row with no local image path stops binding partway through. Its click and focus handling is never set, and it keeps the previous row's picture and restore labels. A row that never received an upload event can show a stale upload percentage. Tapping cancel on a row whose isFileSent state is "3" does not cancel its upload. Recycled rows should always show only their own state and respond to taps, and cancel should work in that state too.

Right now the bind method only assigns `percentage` when the shared `FileUploadService.fileUploadPercentage` event's rowId matches this row's iD. Otherwise the field keeps whatever the holder's previous row left there. Inside the image block, a null `_localUrl` triggers a bare `return`. The existing comment admits that this also skips the listener and focus setup further down. So the holder keeps the old row's click handlers, which read `cursorData` at click time. It also keeps the old image in `meImageMessage` and the visibility of `tv_restore` and `tv_restoring`. On top of that, the cancel click handler only treats isFileSent "0" and "2" as cancellable. Rows in state "3" fall through to the other branches, even though they probably also have an upload that can be stopped.

To fix this, I reset `percentage` to 0 before the match check. When the path is missing, I leave only the image block, not the whole method. A labeled block around the existing `if` does this with `break`, and the surrounding structure stays as it is. I don't want to invert the whole `if/else if` chain, because that would be a larger change. Before breaking out, I cancel any pending Picasso request on `meImageMessage` so a late load can't repaint it. I also clear its drawable, set `tv_restore` to INVISIBLE, and set `tv_restoring` to GONE. Those are the labels that could be left over from a previous row. For cancel, I add "3" to the list of states that call `FileUploadService.cancelCurrentUploadRequest`.

Tests should bind a holder to a row with a valid path, then rebind it to one with a null `_localUrl`. They should check that the image is cleared, the restore labels are hidden, and the click listener is attached for the new row. They should also check that `percentage` is 0 when the event's rowId differs. Finally, a tap on cancel in state "3" should call the cancel request with that row's iD.